The view binding classes pass hard-coded integer resource IDs to inflate and to the child view lookups. The binding for the hotel cancel order dialog item is one example. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct and can be maintained.

Right now DialogItemHotelCancelOrderLayoutBinding inflates its layout with a bare integer. It also looks up its children, the RecyclerView and the MediumBoldTextView, with more bare integers assigned to `id`. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values shift, inflate or findChildViewById will quietly target the wrong thing or return null. The binding would then throw its missing-view error for views that actually exist. The fix is to import the app's `R` class and use R.layout.dialog_item_hotel_cancel_order_layout, R.id.Recycler_view and R.id.mediumBoldText. The compiler then resolves the values, and a renamed or deleted resource fails the build instead of failing at runtime.

The lookup order, the labeled `missingId` break, and the attach logic all stay as they are. Only the source of the constants changes. The same conversion is needed across the sibling binding classes. Several of those map to layout names that don't obviously match the class name, and they probably deserve a second look. A useful test inflates this binding and checks that both child fields are non-null.